The definitions editor's tests cover saving a changed value and rejecting an empty one, but nothing checks that a complex-logic equation ending in a dangling operator is rejected before saving. A regression there would let a malformed interlock equation through unnoticed. A test is wanted showing that a well-formed equation passes the validity check and the same equation with a trailing operator fails it.

The test class already reads a controller in edit mode through its read helper and checks isValid(751) after blanking a value. Saving the complex logic probably rests on isLogicEquationValid, and that check has no coverage today. I want to drive it the way a user would. First pick the complex entry in the logic combo. I can't be sure of its index, so I step through getLogicComboBoxModel's elements until isComplexSelected is true, then assert that it became true. That way the test fails loudly if no complex choice exists, instead of checking an equation in the wrong mode.

Next I type into getLogicEquationDocument through Document.insertString, which needs the javax.swing.text.Document import. The contrast is what the test should pin down: "1*1" must be valid, so I know the checker accepts a plain expression, and appending "*" at the end must make it invalid. Inserting at getLength() is the trailing-operator edge case. I also extend the class comment to list this check alongside the others.